The dialog fragments, DialogResetPassword among them, extend a base class called b_2 from package d.a.a.a. They override three hooks named a(), b() and c(). Nobody can tell from those names what each override controls. We want the base class and its three hooks to have descriptive names, so the dialogs can be read and kept up without guesswork.

Today DialogResetPassword extends d.a.a.a.b_2. It overrides a() to return false, b() to return true and c() to return 15. Reading the values together with the class comment, I take a() to mean "cancel on outside touch", b() to mean "dim the background" and c() to mean "window gravity". The names themselves say nothing. The same three overrides, with the same values, repeat across many dialogs: DialogBlockUser, DialogReportMessage, DialogSecurityAdvice and others. Two of them return Gravity.CENTER from c() instead of 15.

I'll rename the base class to dialog.base.fragment.common.BaseDialogFragment, and its hooks to isCancelableOnTouchOutside(), isBackgroundDimmed() and getWindowGravity(). Only names change, so every return value stays exactly as it is, including the literal 15. Because these methods are overrides, I have to rename the base class and every subclass in the same step, or the @Override annotations will fail to compile. Some files use the fully qualified d.a.a.a.b_2 instead of an import, and those need fixing too. A compile plus a check that each dialog's flags stay unchanged covers it.